The income and expenditure list's response callback reaches into its activity through Java-style getter and setter calls for the stored list bean, the list adapter and the current page. The activity's state is being tidied so these are read and written as plain properties, and the callback should follow. The list must keep behaving exactly as now: first page replaces rows, later pages append, an empty answer shows the empty view, and load-more keeps working.

Today the callback, after calling IncomeAndExpenditureListActivity.endRefresh, parses the response with GsonUtil.fromJsonSerializeNulls and stores it through setListBean. It reads it back through getListBean, and goes through getListAdapter and getPage to fill the RecyclerView. A null bean or null list counts as zero rows and shows ll_empty_view while hiding the refresh layout. Page 1 calls setNewData, other pages call addData and then notifyDataSetChanged, and the item click listener is set on the adapter whatever the outcome. None of that logic needs to change. The problem is only the access path: the callback is Kotlin, and the activity's listBean, listAdapter and page are probably meant to be used as properties now, so the explicit accessor calls should become property reads and a property assignment.

I keep endRefresh as a static call, since the issue is only the bean, adapter and page accessors. The assignment must still happen before the read, because load-more reads page, pageSize and totalCount from the stored bean. Some other list callbacks in the project are getting their accessor names reworked at the same time, so I still need to check that nothing else calls the old getters on this activity. A test should pin that page 1 replaces rows and page 2 appends, that a null or empty response shows the empty view, and that the parsed bean ends up stored on the activity.